The shared smart-lock view model no longer builds against the classes it depends on, and Hilt cannot supply it to screens the way it now supplies the other view models. The application instance is now read as a property, the repository hands back read-only lists, and the zone lock collection is typed as possibly null. I want this view model to compile against those APIs and be injectable through Hilt, with unlock events, offline transaction sync and enrollment storage behaving exactly as they do today.

Today SharedViewModel has an @Inject constructor but is not marked as a Hilt view model, unlike the site, login, zones, device-details and firmware view models, which are getting that annotation. Its own code also calls APIs whose shapes have moved. The network check calls SmartLockApplication.getAppInstance(), but the instance is now exposed as appInstance. syncOfflineTransactions assigns databaseRepository.getTransactionDataList() straight into offlineTransactionsList, which probably expects a mutable list while the repository now returns a read-only one. insertEnrollmentData passes a plain List to insertEnrolledLock, which now wants a mutable list. The zone loop adds it.locks to locksFromZone, and that value is now typed as nullable.

I could widen the field type or loosen the repository signatures instead. But offlineTransactionsList is a queue that gets drained as transactions are sent, and I don't want to reshape repository contracts from inside the view model. Copying with toMutableList at the two call sites keeps the queue mutable and leaves the caller's list untouched. For the zone locks I assert non-null with !!, so a zone whose locks are actually null would throw there. That needs a look against how zone data is filled.

Tests should cover four things. syncOfflineTransactions still sends only the head of the stored queue. sendUnlockEvent still posts to unLockTransaction when the network is up and writes to the database when it is down. insertEnrollmentData forwards the same entries. The view model resolves through Hilt in an activity or fragment.